The station layout code compares layout types, playlist display styles and orientations against raw string literals such as "Schedule", "Playlist", "smallPlaylist" and "Landscape". These literals are repeated across the view-type mapping and the StationLayout helper extensions. A typo or a rename in one place would make layouts fall through to the wrong branch without any error. The wanted outcome is a single authoritative definition of each recognised value, shared by every place that interprets a StationLayout, with the current behaviour left unchanged.

Right now `ViewType.of` maps `stationLayout.layoutType` by matching string literals in a `when`. "Schedule", "RSS", "HTML", "Underwriting", "Favorite" and "PBS Schedule" each map to a view type. "Playlist" branches on `displayStyle.value`: "smallPlaylist", "centeredPlaylist", "largePlaylist" and "medPlaylist" are recognised, and anything else logs a warning and falls back to `PLAYLIST_SMALL`. The extension helpers (`isTypeHtml`, `isTypePlaylist`, `orientationParsed`, `isOrientationLandscape`, `isOrientationPortrait`) repeat some of these literals. That duplication is the real problem: nothing ties "HTML" in one file to "HTML" in another.

I'll put these values in named constants on `StationLayout`'s companion, since it is the model that owns the fields. Then every comparison site reads `StationLayout.STATION_LAYOUT_TYPE_*`, `StationLayout.DISPLAY_STYLE_*_PLAYLIST` or `StationLayout.ORIENTATION_*`. A Kotlin enum is an obvious alternative, but these fields are plain strings from the server, and an enum would need parsing plus a choice of how to handle unknown values. That is a larger behavioural change than I want. Each constant must hold exactly the current literal, including the space in "PBS Schedule" and the odd "medPlaylist". The `when` in `ViewType.of` must stay exact-match and case-sensitive. The helpers that use `ignoreCase = true` keep it, and `orientationParsed` stays an exact-match `when`. The unknown-style fallback and its log message stay as they are.

Other places that compare against these strings probably exist and still need a look. A test should check that each known layout type and display style maps to the same `ViewType` as before, that an unknown playlist style still yields `PLAYLIST_SMALL`, and that `isOrientationLandscape` and `isOrientationPortrait` still match case-insensitively.